The screen tests under the app module have each grown their own copies of the same small helpers: building the API client against the stub server, reading a TextView's text inside a row, simulating a pull-to-refresh gesture, and opening a screen from the main drawer. The user-addresses test is one of them. The copies have started to drift, for example in gesture coordinates, and every new screen test copies them again. The user-addresses test should use the common helpers from the shared base class and stop carrying private duplicates. Its behaviour and assertions should stay the same.

Today UserAddressesActivityTest does everything by hand. It logs in and builds MainActivity. It clicks drawer item 3 on lvMenu with a null view. It takes the next started intent from shadowOf(main), asserts that the intent targets UserAddressesActivity, builds that activity from the intent, and idles. For server-side setup and checks it builds a fresh CanalEntregasApiBiding with RuntimeEnvironment.getApplication() and ConfigUtil.CE_BUSSERVICE_URL, in two separate places. It also has a private pullDown that sends ACTION_DOWN, MOVE and UP from y 0 to y 400, followed by an explicit idle(). A private row helper casts the view found by id inside a child of rvUserAddresses to TextView.

The sibling tests hold the same code with small differences. OrderHistoryActivityTest has its own api(), text(row, id) and a pullToRefresh that drags from y 10 to y 600. FoodShopListFragmentTest has yet another pullToRefresh that climbs to the list's parent first. The fix for the whole family is to move these into ScreenTestBase once: api(), text overloads for a view, a parent plus id, and an activity plus id, a single pullToRefresh on the swipe container, and a drawer-opening helper. Each test then drops its copy. For this file, that means api() replaces both CanalEntregasApiBiding constructions, pullToRefresh(activity.swipe_container) replaces pullDown plus idle, and openFromDrawer(main, 3, UserAddressesActivity.class) replaces the click, intent check and build.

I considered keeping pullDown because this test works and its gesture is shorter. But two gestures with different coordinates is exactly the drift I want to remove. The shared version drags further, from 10 to 600, which should still exceed the refresh trigger distance. I need to confirm that pullToRefresh in the base idles after the gesture. If it does not, the assertion that the new address shows up as the third row would race the refresh. The same goes for openFromDrawer. The old code asserted the started component class and idled after setup. The helper has to keep both, or this test loses the check that drawer item 3 really opens the addresses screen. I should also check whether the helper passes a real child view to performItemClick instead of null, as openHistory used to. Either form should work with the lvMenu click listener, but I want to look.

I keep row as a thin wrapper over text(view, id) because it reads well at the call sites. I make it package-visible static instead of private so other tests in the package can read address rows without redefining it. menuItem stays as it is.

The unused imports go once the bodies change: Intent, SystemClock, MotionEvent, View, ListView, TextView, RuntimeEnvironment, CanalEntregasApiBiding and ConfigUtil. ShadowActivity and the static shadowOf stay, since menuItem probably still uses them. The other test classes have to change together, because their local api(), text or pullToRefresh would otherwise clash with or shadow the new protected statics in the base. Any further callers of the removed helpers, such as openMain or mainIntent, need a look too.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep holding: two addresses after opening from the drawer, the first row text "Avenida Paulista, 1000 - Apto 52", three rows after the server-side addEndereco and a pull, "Rua Augusta, 200 - " in row 2, and one address left for MARIA_TOKEN on the server after deletion. If any of these fails after the switch, the cause is most likely a missing idle or a weaker gesture in the shared helpers.